The Robolectric test harness that drives the app as a user, step by step, still cannot reach several screens. Some things cannot be done at all with it. A popup menu is invisible to it. An intent meant for another app (browser, dialer, camera) crashes it. A tap on an included input layout or a row's label hits a view that takes no click. Permission prompts cannot be answered. Taps need an id even when only a visible text identifies the view. Checked state is lost for checkable views that are not compound buttons.

The harness should reach all of these, so tests can walk through the timesheet, time-off and emergency screens the way a person would.

Today the Device harness looks only at the latest showing dialog or else the top activity's decor view. Steps resolve against that root. A `tap` finds a view and calls performClick on it, or, for a list row with no click listener, routes through the AdapterView's performItemClick. The follow loop pops every started intent with nextStartedActivity and does Class.forName on its component, so an implicit intent such as a view, dial or image-capture action has a null component and the `!!` throws. Popup windows are never looked at, so a PopupMenu's items can't be found. The describe step marks "(checked)" only for CompoundButton, which misses other Checkable views.

For popups I'll ask the shadow application for its latestPopupWindow and, if it is showing, use its contentView as the root, ahead of the dialog. This ordering assumes a popup opened over a dialog is the thing on top, which matches how they appear.

For outside intents I peek first and only consume the intent when it has a component. An implicit one I record as an "=== intent:" line with its action and data, and leave it on the queue, because a test helper (the camera one, for instance) needs to take it with nextStartedActivity and answer it. Since it stays queued, follow would see the same intent on every look. I keep the last noted instance and compare by identity so it is reported once. The report buffer is appended to the next screen and then cleared. A consequence I accept: while it sits there, later explicit starts behind it aren't followed, because the loop breaks. Tests that hit such an intent should deal with it before going on.

Taps should land as a finger would. After the list-row case, I look for the first shown view inside the target that is clickable or has listeners. Failing that, I take the nearest clickable ancestor. A disabled target gets no click at all, where today performClick would fire regardless. That change matters: a disabled button that silently acted would hide bugs, and the log-in helpers rely on disabled links. The tap argument becomes everything after the first space, so texts with spaces like "Change region" work. The other steps keep their three-part split. I'm assuming find already matches by visible text as well as id. The other files' helpers use texts like "Local" and "Continue", but that still needs a look.

Permissions get "allow" and "deny" steps. They read the activity's lastRequestedPermission and, on allow, grant the permissions to the shadow application. Then they call onRequestPermissionsResult with all granted or all denied. With no pending request the step does nothing. The usage message lists the new steps.

The toast line will use a shared lastToast helper. It finds text inside custom toast views rather than describing the whole view. It lives in the shared steps file, so nothing here needs importing. The new imports are PackageManager and Checkable, in place of CompoundButton.

Tests should pin several things. A popup menu's items show and can be tapped by text. An implicit intent is reported once and doesn't crash, and the camera helper can still consume it. A tap on a disabled button does nothing and the view shows "(disabled)". An included input field opens its picker through a tap on the wrapper. Allow and deny reach the activity's result handler.